The back-press handling on the home screen, along with several other screens, calls null-check and equality helpers through a `checks.Equality` class (elsewhere `intrinsics.Equality`). These are not part of the Kotlin runtime the rest of the code relies on. The helper calls should go through the standard Kotlin runtime intrinsics instead, so the code builds against a single, known support library. The null checks should behave exactly as they do today.

In the home back-press callback, the cart item count is read from `cartCount`. When it is non-null, it is asserted with `Equality.checkNotNull` before being unboxed via `Number.intValue()`. When the clear-cart dialog is built, each `getString` result is passed through `Equality.checkNotNullExpressionValue` with the label "getString(...)". The import is `checks.Equality`. One other file uses a differently named package, `intrinsics.Equality`, and other files use differently named methods: `checkExpressionNotNull`, `checkParameterNotNull`, `requireParam`, `throwUninitialized`. That inconsistency is probably the real problem, since the helper class is not one canonical dependency. I could define a local shim, but `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` with the same semantics. Pointing everything at it removes the ad hoc classes.

In this file the swap is mechanical: change the import and call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message strings. The other call sites need the matching renames, such as `checkExpressionNotNull` to `checkNotNullExpressionValue`, `requireParam` and `checkParameterNotNull` to `checkNotNullParameter`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I also need to look for any remaining references to either `Equality` package before deleting it. A test should confirm that back-press with a non-null cart count still reads the count correctly, and that the dialog strings still resolve.